Rapportino$frame0's constructor builds its two one-argument procedures by reusing a single local variable. It creates one ModuleMethod, stores it in the field, then reassigns the same local for the second. The indirection is noise. I want each field set directly, with the same selectors and behaviour.

Right now the constructor declares localModuleMethod and sets it to a ModuleMethod with selector 1, name Rapportino.Lit1707 and arity code 4097. It copies that into proc$Fn268, then reassigns the same local to a selector-2 method and copies it into proc$Fn269. The temporary does nothing. Reusing one name for two different objects also makes it harder to see which selector ends up in which field. That matters because both procedures share the name Lit1707, so the selector is the only thing telling them apart. I will assign each new ModuleMethod straight to its field. Nothing else reads the local, so no other code in this file has to change. The related cleanups elsewhere, such as the unused method local in Anagrafica$frame4 and the renames, are separate.

The edge case to watch is pairing. Selector 1 must stay with proc$Fn268 and selector 2 with proc$Fn269, both with 4097, so that apply1 and match1 dispatch as before. A test should build the frame and check each field's selector, name and arity. It should also check that invoking each one still reaches its own branch.